ConnectionTracker contains leftover statements that do nothing. A list is built in the constructor and never used, and a package-name comparison is evaluated and then thrown away. They add clutter, set off unused-value warnings, and make readers guess at an intent that isn't there. Remove them without changing binding behaviour.

Right now the ConnectionTracker constructor assigns Collections.emptyList() to a local transientConnections that nothing reads. In the bind path, after getting packageName from the componentName, there is a bare "com.google.android.gms".equals(packageName) call whose result is discarded. Neither statement affects state. Collections.emptyList() and String.equals have no side effects, so deleting them cannot change which services get bound or refused. Once they are gone, the java.util.Collections and java.util.List imports are probably unused, and I'll drop them too after checking that nothing else in the file uses them.

One alternative would be to turn the equals check into an actual branch, but no behaviour is tied to it, and inventing one would be guesswork. The package lookup and the FLAG_STOPPED handling stay exactly as they are. A test should confirm that binding to a stopped package is still refused and that normal binds still succeed. The same kind of dead-call cleanup is happening in the activity code.